After a remote session ends, its screen keeps reacting to chat. A message from the helper that arrives after the user has exited and confirmed still shows up as a bubble on that screen. An ended session's screen should take no more messages.

The session screen shows each message from the helper as a bubble. The bubbles clear five seconds after the last one arrives. The message button refuses to open the chat, and shows the im_connect_failed toast, while the chat is not signed in. I suspect the screen's listener for incoming messages is registered for the screen's lifetime but is probably never dropped when the session ends through operation_exit_view and the confirm dialog. A late message then still reaches the old bubble container, which is wrong and may touch a screen that is going away. The safest fix is to detach from incoming messages when the session ends. Checking a "closed" flag inside the callback would leave a stale listener registered and would only hide the problem.

I will extend the existing bubble test rather than add a new one. It already drives the helper's messages and idles past the clear, so the bubble container should be empty by then. After that point the test clicks exit, confirms with button_ok, idles, sends "bye" as the helper, idles again, and asserts that the container has no children. The zero-count assertion means something only because the earlier bubbles have already cleared. I still need to check where the listener is registered so that nothing else depends on it staying attached.